In the generated child vaccination PDF, a vaccine category the child did not opt for comes out malformed. Its name cell and its "Vaccine Not Opted" cell are not enclosed in their own table row, so the grid layout breaks for that category. Each not-opted category should appear as its own properly formed row.

When `childitems.get(0).NoChild` is true, the code appends two cells to `strHTML`. One is a `top_box_3` cell with the category name plus an asterisk. The other is a `top_box_4` cell spanning `list_date_collections.size()` columns that reads "Vaccine Not Opted". Neither cell is wrapped in a `<tr>`, so they end up as bare `<td>` elements inside the table. The HTML renderer then either merges them into a neighbouring row or places them unpredictably. That is why the not-opted categories look misaligned in the PDF.

The narrowest fix is to open a `<tr>` before the name cell and close it after the colspan cell, so this branch builds a complete row by itself. I still need to check how the other branches start and end their rows. If an enclosing `<tr>` is already open when this branch runs, nesting would become the new problem. The `not_opted` footnote text does not change. A test should render a schedule that contains one not-opted category and check that it produces exactly one row containing two cells.